The store search result types are named StoreInfo2 and StoreItem2. The "2" suffix says nothing about what they are and is easy to confuse with the existing StoreItem interface. They need descriptive names that mark them as store search results, and every user has to move to those names, with no change in behaviour.

StoreSearcher builds a list of StoreItem2 rows, each wrapping a StoreInfo2 that holds the store id, name, logo, description and coupon count. StoreAdapter binds these rows, checking instanceof against StoreItem2. Its OnStoreClickListener hands StoreInfo2 and StoreItem2 to callbacks. This search activity, CouponStoreSearchActivity, CouponStoreListFragment and StoreSearchManager all use those names. The "2" suffix is opaque. It probably reflects an older store type, and nothing in the name links these classes to search results. I am renaming rather than merging with StoreItem because these classes are a separate concrete row kind with their own view type.

The rename has to reach every reference at once, or the build breaks. That covers the class declarations and constructors, the javadoc links, the imports, the listener signatures in every implementer, and the generic list types in StoreSearcher and StoreSearchManager. In this activity, only the imports and the two empty click overrides change. No behaviour changes, so compiling the project and running the existing store search and list screens is the check. Reflection or serialization by class name, if any exists, still needs a look.